The cached-chapter record stores a chapter's price as an integer. The chapter data offers its price as a string, which may be absent. The record should keep the price as text, and allow it to be empty, so queuing chapters for offline caching stores the price as the chapter gives it.

Today NovelChapterCacheInfo holds price as an int, through the field, the full constructor, getPrice and setPrice. The DAO matches this: PRICE is an INTEGER NOT NULL column, it is bound with bindLong and read with getInt. The code that queues chapters for caching has the chapter's price as a string (getPriceStr). Putting that into an int would mean parsing it, and a missing or non-numeric value would have nowhere to go. I could parse at the call site, but storing the text as-is keeps the record faithful to what the chapter reports and lets a missing price be null.

So the field, constructor parameter, getter and setter all become String. The DAO has to follow. The Property type becomes String.class, the column becomes a nullable TEXT, and both bind paths use bindString only when the value is non-null. Both read paths return null for a NULL column and otherwise read it as a string.

Existing databases were created with an INTEGER NOT NULL column, so the schema migration probably still needs a look. Any caller that does arithmetic on getPrice also has to be found and updated.

A test should round-trip a row with a price string and one with a null price. It should check that both come back unchanged.